When adding a document to the Lucene index fails, or when deleting documents by term fails, the writer or reader that was opened is never closed. Its index lock stays held, so later index writes can be blocked. Each operation should release its writer or reader whether it succeeds or fails.

In indexDocument, inside the synchronized block, I call makeWriter(), then addDocument and, when optimize is set, optimize(), and only then writer.close(). If addDocument or optimize throws, control jumps to the outer catch, which just logs at debug, and close() is skipped. The writer then keeps holding the index's write lock, and later writers probably fail to obtain it. The delete path has the same gap: the reader opened with IndexReader.open(path, false) is closed only after deleteDocuments returns normally. I wrap the work in try/finally around each close rather than adding close calls inside the catch handlers. That keeps the existing logging unchanged and also covers runtime exceptions in the index path. The delete path only catches IOException, though, so other exceptions there still pass through its catch.

Closing stays inside the synchronized block, so no other thread can open a writer before the lock is released. If close() itself throws in the finally, that exception replaces the original one. On the index path it is still logged. A test should make addDocument, or deleteDocuments, fail on purpose, then check that a later indexing call succeeds because the lock was released.